The app loads list thumbnails and calls its backend over plain HTTP. The collection list's Glide image load, its logged image URL, and the similar calls in other adapters and activities should move to HTTPS. Otherwise newer Android setups may refuse the requests or images may fail to load.

In the collection adapter, getView takes the item's stored image path and strips every "@" from it. It then logs a URL built on a numeric host and loads a different, named host through Glide, with hongqi2 as both placeholder and error image. Both prefixes are hard-coded with the http scheme. I am only switching the scheme to https in both strings. I keep the hosts, paths and the "@" stripping as they are, so the rest of the URL stays byte-for-byte the same.

The log line still names a different host than the one Glide loads. I leave that mismatch alone rather than fold it into this change. A shared base-URL constant would be tidier, but the other adapters and activities each repeat their own literals, so I change every occurrence in place. I still need to check the remaining network call sites. A check should confirm that thumbnails resolve over https and that the error image shows on failure.